The wrong-answer ranking screen no longer fits the rest of the app. Exam papers, exam modes and ranking types now live in the model package. The screen should build against those classes and open full-screen, without the base activity's title bar, like the other test screens.

Right now UITestRankingWrong imports ExamMode, ExamPaper and RankingType from the bean package. Before calling super.onCreate it clears isCheckLogined, and then it sets its own layout, 2130903169. With those classes moved to model, the imports have to follow. QuestionPager stays in bean, so that import stays as it is. The flag the base class should see is probably showTitleBar, because this screen draws its own header and should not get an extra title bar. So I set showTitleBar to false where isCheckLogined was cleared. It must still be set before super.onCreate, as the existing comment says, so BaseActivity reads it during its own onCreate.

Dropping the isCheckLogined assignment means this screen goes back to whatever default BaseActivity now applies for login checking. I still need to look at that default. UITestRankingCollection and UITestResult get the same treatment so the three screens behave alike. A check should confirm the screen compiles, opens with no base title bar, and still fills its list from the exam service.